In the graphs screen, the "my worked hours" tile opens the old worked-hours chart, and the "team worked hours" tile opens a team bar chart. Users want the first to open their own details screen and the second to open their day-wise attendance list. The employee dashboard's matching shortcut should lead to the same details screen, so both entry points agree.

In SamsGraphs, the first click listener vibrates and then starts MyWorkedHrs. The MyTeamWrkHrs listener starts MyTeamWhBar and does not vibrate. Neither target is the view users want now. The fix is to keep each listener as it is and change only the activity class it starts: AMyDetails for the first tile and GetMyAttendanceDayWise for the team-hours tile. The Vibrate call and the rest of the wiring stay untouched. EmployeeDashBoard has the same MyWorkedHrs shortcut, so I point it at AMyDetails too and keep the two screens consistent.

I still need to check that AMyDetails and GetMyAttendanceDayWise are declared in the manifest and are activities that can start without extra intent extras. If not, the new taps would probably crash. The old activities may become unused, but I leave them in place for now. A Robolectric test should tap each tile and use the follow helper to confirm that the next started activity has the expected class.